The Province serializer, and the other model serializers, open the output structure through an unclearly named `encoder.a(desc)` call instead of the standard kotlinx.serialization `Encoder` API. They should go through that API so serialization works with any `Encoder` and the field output stays the same.

Today `serialize` in `Province` gets its `vd.a_2` writer from `encoder.a(desc)`. It then writes `id` and `name` unconditionally, in descriptor index order, with `output.E(0, …)` and the call that follows. What `a` does on the encoder is unclear, and it is not the standard way to start a structure. The standard way is `beginStructure(desc)`, which returns a `CompositeEncoder`. I will call `encoder.beginStructure(desc)` and wrap the result in `new vd.a_2(...)`, and add the `CompositeEncoder` import. That way every later `E`/`F`/`I`/`Z` call on `output` stays as it is.

The other option is to rewrite every write as a direct `CompositeEncoder` call. That touches far more lines, so keeping the wrapper is the smaller step. I still need to check that `vd.a_2` has a constructor that takes a `CompositeEncoder`. I also need to check where `endStructure` is called, since this serializer relies on the wrapper or later code for that.

The same change applies to the other serializers. The decoders get the matching change, with `te.a_2` built around `decoder.beginStructure`. A test should serialize a `Province` and confirm that `id` comes before `name`, and that a round trip gives back an equal object.